The order-signing helper in the mall orders view model is called generateHashmac256, but it actually computes HmacSHA1. A doc comment has to warn about this. The name should say what the helper really computes, so readers and maintainers are not misled about the signature algorithm. The same holds for the shop orders view model.

Today VMGGMallOrders builds the "signature" request parameter by calling generateHashmac256 on the user id with MALL_API_KEY. The helper's own Javadoc admits that, despite the name, it uses HmacSHA1 and returns a 40-character lowercase hex string, or null if hashing throws. The name suggests SHA-256, and anyone reading the call site could wrongly assume the signature format. I keep the algorithm unchanged, because the server presumably expects SHA1 output, so switching to SHA-256 would likely break the request. I only rename the method to generateHmacSha1 and reword the comment so it states the behaviour directly.

The method is private, so within this class the only call site to update is the signature line. VMShopOrders has its own private helper with the same misleading name and HmacSHA1 body, so I rename it and its call too. A test should confirm the signature value stays identical for a given user id and key: 40 lowercase hex characters, unchanged from before.